The VerticalAxisLabelPanel class has small leftovers that make it harder to read. Its class Javadoc uses a C#-style `<see cref>` tag that Javadoc does not render as a link. Some expressions carry redundant parentheses or add zero. The goal is cleaner, idiomatic Java with exactly the same behaviour, matching similar tidying in neighbouring chart classes.

The class comment points at "Axis" through a `<see cref="Axis"/>` tag. Javadoc treats that as plain text, so there is no link. I'll use `{@link AxisImplementation}`, which appears to be the axis type this panel works with, though I should confirm that the name resolves from this package. In the method that builds the rotated label transform, the rotate and translate transforms are each wrapped in an extra pair of parentheses when they are added to the TransformGroup. I'll drop those parentheses. The call order stays the same, and it matters because the group applies its children in order, so the shift happens after the rotation. In the title placement code, the LEFT branch sets x to the viewport's `_left` plus 0.0. Adding zero does nothing for a double except turn -0.0 into 0.0, so I'll remove it.

None of this should change behaviour. No new test is needed, but the existing label layout tests should still pass, especially those that check the title's x position for LEFT placement with labels on either side. Companion classes such as the view get the same comment and parenthesis cleanup.